The size adapters' text watchers read and write row data through a method called `f()`. The name is unclear and does not say that it returns the adapter's item list. `SizeAdapter4` has the same problem with unclear calls such as `e(...)`, `c(...)`, `a(...)` and `a_4`. Anyone reading or maintaining these adapters has to guess what each call does. The adapters should use the library's descriptive adapter and view-holder API throughout, so the packed-quantity, price and settle handling reads plainly. Behaviour must stay exactly as it is today.

In `SizeAdapter`, the text watcher first checks that the edit text's tag still equals its captured position and that the position is within `f().size() - 1`. Only then does it act. For the packed quantity field, it subtracts the old packed quantity from the running total, parses the new value with empty text counting as 0, stores it, and mirrors it into the quantity in colour mode. For the price field, it subtracts the old price only when that price is not negative, then adds the new price. For the settle field, it only stores the value. Every one of these reads and writes goes through `f()`. From how it is used, with `.size()` and `.get(position)` returning a `SizeModel`, it is almost certainly the adapter's backing list. The same file's other parts already use `getData()`, so `f()` is probably just an unclear alias for it.

I am replacing each `f()` with `getData()` and changing nothing else. I am not introducing a local variable for `getData().get(position)` or restructuring the checks. A pure rename keeps the review trivial and leaves the delta arithmetic untouched. That includes the `>= 0` guard on the old price and the `isCursorVisible()` gating. The bounds check has to keep its exact form, `position <= getData().size() - 1`, so a stale watcher after a removal still does nothing.

The same substitution is needed in `SizeAdapter3` and `SizeListAdapter`, including their comments. `SizeAdapter4` needs the same kind of cleanup for `addItemType`, `setTextColor`, `setGone`, `setText` and `itemView`. Before replacing each call I need to confirm that the library method with the clear name has the same semantics. A test should pin down that typing into each field updates the right model fields. It should also check that the listener totals still move by the difference between old and new values, and that a watcher whose tag no longer matches its position changes nothing.